On the installed-apps list screen, the background load replaces the screen's app list and the adapter's items off the main thread while the list may still be showing or being read. The swap should happen only on the main thread.

Today `loadApps`, which the comment says runs on the worker thread, assigns `appList`, sorts it and calls `appsAdapter.setItems` there. Worse, `buildAppList` itself writes a fresh empty `ArrayList` into the `appList` field before filling it. So the main thread can see a half-built or empty list, and the adapter's items can change before `notifyDataSetChanged` is called. The sibling notify apps and contacts screens have the same pattern, and I am fixing them the same way.

I am making `buildAppList` use a local list. The task keeps its result in its own `loaded` field, and the worker thread only builds and sorts it. `showResults`, which runs on the main thread, assigns `appList = loaded` and then sets the adapter items before notifying. I could have added locking instead, but handing over on the main thread matches how the adapter is used. The test should hold the executor, run the background work, and check that the adapter and `appList` are still empty. After the main looper idles, the adapter should hold the four expected apps.